The private message thread keeps its sender player under a field called `flags`. That name is misleading: the value is a player whose id and name are read. The field should be named for what it holds, so the reply gating, the title's party lookup and the forward text all read clearly, with behaviour left as it is.

In the thread scene, the reply button's enabled state depends on `thread.flags.id != -1`. The non-spam title gets its party from `thread.resolveParty(thread.flags)`. In the send dialog, a REPLY resolves its user through `resolveParty(message.flags)`, and the forward text quotes `message.flags.name`. Every one of these treats the field as the sending player, with an id and a name, so calling it `flags` hides that. I am renaming it to `sender` and changing every reader to match. The comments need the same fix: "Reply is disabled when thread.sender.id is -1" and "resolving the party from the sender".

The spam branch is untouched because it uses `findFirstSpam(...).getCounterparty()`. The declaration lives in the message or thread class, which is not among these files and still needs updating, and other users of the field may exist too. A test should confirm that reply stays disabled for a sender id of -1, that the reply dialog still stops when the resolved id is -1, and that the forward text still names the sender.